The custom target-selection goals in several classroom mob entities, the Necropede among them, use bare integers with hidden meanings. The reach cache stores 0, 1 or 2 to mean "unknown", "reachable" and "unreachable". The overloaded NearestAttackableTargetGoal2 constructors pass a literal 10 as the default random interval. Readers have to work out these meanings from comments, and those comments differ from file to file. The goal is for these values to carry self-describing names used the same way in every entity, with targeting behaviour staying exactly as it is.

In this target goal, m_8056_ resets reachCache to 0 along with reachCacheTime and unseenTicks. During candidate checks, when mustReach is set, reachCacheTime is decremented, and once it hits zero or below the cache goes back to 0. A 0 cache triggers canReach, and the result is stored as 1 or 2. A 2 makes the check return false. Separately, the three convenience constructors of NearestAttackableTargetGoal2 delegate to the full constructor with a chance of 10. None of these numbers explain themselves. The sibling entities (cloaking figure, joey, wyrm, tenant) carry the same pattern, with comments like "0 means unknown, 1 reachable, 2 unreachable" doing the explaining.

I want named constants: EMPTY_REACH_CACHE, CAN_REACH_CACHE and CANT_REACH_CACHE for the three states, and DEFAULT_RANDOM_INTERVAL for the 10. Every class here extends EntityClassroomMob, so one shared definition is probably the right home. I need to confirm the inner goal classes can see the constants unqualified from there. The values must stay 0, 1, 2 and 10 so behaviour does not shift. An enum would be more type-safe, but reachCache is an int field. Switching its type would ripple through every copy of this goal. That is a larger change than naming the values, so I am keeping the ints.

The edge to watch is the reset path. Both m_8056_ and the timer expiry must write the same "empty" value that the recompute test compares against. Otherwise canReach would never rerun, or would rerun every tick. The unreachable check must use the same constant that the ternary assigns on failure. The full constructor, which takes an explicit interval, stays as it is.

All five entity files need the same substitution, and possibly more files not yet checked. Any leftover literal 0, 1 or 2 compared against reachCache is worth a search. The stale explanatory comments could later be trimmed, but they are harmless. A test should confirm the constants equal 0, 1, 2 and 10. It should also show that a goal built with mustReach returns false while the cache holds the unreachable value, and that it recomputes once the timer runs out.